Across the app, visibility is set and checked with bare numbers, 0 for visible and 8 for gone. In the media list row holder and in many other screens, such as splash, subscription, OTP, category loading and the cast button, this makes the code hard to read and easy to get wrong. A reader has to remember what each number means, and a typo would pass without notice. Every such call should state its intent by name, with behaviour left exactly as it is today.

In the media row holder, the now-playing indicator is shown with setVisibility(0) when the stored "episodeID" preference matches the row's id, ignoring case, and hidden with setVisibility(8) when it does not. In the default branch, imageListPoster is hidden with 8. For the "Movies" source, ratingIMDBTxt is hidden and rumTimeBarTxt is shown. For "TV" it is the reverse. All of these use raw integers. Those values match Android's View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and removes the need for comments that spell out the numbers.

I could have introduced helpers, such as show and hide extension-style utilities, but that would add indirection across many unrelated files for no gain. The platform constants already exist and are what any Android reader expects, so a direct substitution keeps each edit small and easy to review. The same replacement is needed in every other place that uses these numbers: the subscribe and multi-purpose callbacks, the splash coroutine and delayed task, the category runnables, the OTP click listener and the cast state listener. The cast listener and the OTP listener also compare getVisibility() against a number, so those checks need the same treatment. Any file that lacks an import of android.view.View needs one. The cast listener does, and I should check the row holder and the rest. Its old comment about 8 and 0 can be shortened once the constants speak for themselves.

There is no behaviour to test beyond what exists. I should make sure the build compiles, and a quick check of the row holder should confirm that the now-playing badge still appears only on the matching episode and that the Movies/TV layouts still toggle as before.